Singletons that live for the whole process, such as the provider's database helper and the Shuowen database instance, carry over between Robolectric tests along with the previous test's files. Each test should start clean, as a new process does, without every test having to reset them by hand.

Today `copyTheBundledDatabase` clears `ShuowenDatabase.instance` itself through `Replies.clearStatic` before calling `getInstance()`. That only covers one singleton in one test. `DictProvider`'s static `dbHelper` is never reset, so a later test can get a helper tied to an earlier test's application and files. Resetting inside a test is also too late. The Application and the provider build their singletons at startup, before any test body runs. The reset has to happen before that. Robolectric starts a test Application in place of `DictApplication`, and its constructor runs before the Application or provider do anything. Clearing both fields there by reflection makes every test start as a fresh process, and `clearStatic` can then be deleted from `Replies`.

There is a side effect. Once the Application has set up its own state, the Shuowen database may probably already exist when the test runs, so the `assertFalse(db.databaseExists())` check has to go. The test should still check that the database directory is `AppGlobals.channel + "dict/"`. The radical-list test's third argument to `getZiListByBushou` also moves to 4147. I need to recheck that value against the bundled database to be sure the expected "口叫史吗吃唱喝嘛" still holds. In `DictProviderTest` the sdcard path should no longer be tied to `getExternalFilesDir` directly. It only needs to contain `/Android/data/` plus the package name.